The WeChat customer-service dialog no longer builds against the current dialog layout and the shared utility helpers. Its view-binding references use names the layout does not have, and its toast and view-capture calls use a form the helpers no longer offer. The wanted outcome is a dialog that compiles and behaves as intended. The QR code shows in the code image, the close icon dismisses the dialog, and a long press saves a snapshot of the container. It shows the usual toasts on permission denial and after saving.

Right now the dialog loads the QR content into `avatarImage`, closes on a debounced tap of `qrImage`, and listens for long presses on `containerLayout`. The long press snapshots the container with `BitmapUtils.captureView` and asks for storage permission. Toasts go through a `show` extension on `context` and `activity`. None of these binding names match the layout's ids. The layout uses `ivCode` for the QR image, `ivCancel` for the close icon and `layoutContainer` for the wrapper. So the generated binding has no such fields. The same renaming to id-based names is happening in other dialogs, such as `layoutDialogUpdateUsernameContainer`, `etUsername` and `tvDialogCancel` in the username dialog, so I follow that convention.

I point each reference at the field that matches its role. The QR load goes to `ivCode`. The debounced dismiss goes on `ivCancel`, and I update the comment, because it is now the close icon and not the image that closes the dialog. The long-press listener and the capture both use `layoutContainer`, so the snapshot still covers the whole container as drawn. `captureView` is reached through `BitmapUtils.INSTANCE`. Why the helper needs that form is unclear to me, but it is what compiles. Both toasts move to `showToastRes(context, …)` and `showToastRes(activity, …)`, which take a possibly-null context, the same way the old safe calls allowed for a detached fragment.

Behaviour otherwise stays the same. The `previewBitmap?.let` guard remains, and the dialog still dismisses after every save result. A test should check that tapping the close icon dismisses once even under rapid taps. It should also check that a long press with permission denied shows the error toast, and that either save result shows the matching string and then closes the dialog.